The data-binding classes match variables by hard-coded integer ids, like 3 for classCourse. These ids silently break whenever the generated BR id table is renumbered, for example when a binding variable is added. setVariable and property-change notifications should keep working whatever the numbering.

In ItemReservationWithSlideBinding, setVariable checks whether variableId equals 3 and then casts to ClassCourse. setClassCourse sets the dirty flag and calls notifyPropertyChanged(3). Both literals stand for classCourse, but nothing ties them to the BR constants, which are assigned by name. If the numbering shifts, setVariable probably starts rejecting the real classCourse id, or it accepts another variable's id and the cast throws ClassCastException. Observers would also hear the wrong property.

I'll import com.galdetec.welvitra.BR and use BR.classCourse in both places, so the check and the notification always agree. I won't just update the number, because that only moves the problem to the next renumbering. The same literal-id pattern exists in the sibling bindings, which use classCourse, order, person, classInfo, teacherInfo and studentRank, and they need the same treatment. A test should confirm that setVariable(BR.classCourse, course) returns true, that an unrelated id returns false, and that a property listener receives BR.classCourse.